The view binder for the global list adapter's view holder looks up its five views through a method called `b` on the Finder. Its name says nothing about what it does, and the other binders in the project need the same lookup. The task is to have this binder, and the others that bind list item views, call the Finder's descriptively named required-view lookup instead. The same views, ids and descriptions should be bound to the same fields with the same casts. Readable, consistent binder code makes the views easier to trace, and lets the binders be maintained together as the Finder API is tidied up.

Today `bind` creates the unbinder and then assigns `titleNameTV`, `userNameTV`, `userDisplayNameTV`, `livingStatusIV` and `itemBackgroundIV`. Each one passes `finder.b(source, id, "field '...'")` into `finder.castView` and casts the result to TextView, ImageView or SimpleDraweeView. The lookup name `b` is unclear. Sibling binders use `b` and `d` for the same job, and some also use `a` where this file already uses `castView`. I want every one of them to read `findRequiredView` plus `castView`.

The fix here is narrow. I replace `b` with `findRequiredView` and leave everything else alone: the ids (`R.id.tv_item_title_name_v2`, `tv_item_username_v2`, `tv_display_name`, `iv_item_living_status_v2`, `iv_item_background_v2`), the description strings, the casts, and the returned unbinder. I considered restructuring into a local `view` variable, as the old channel adapter's binder does. I decided against it because it adds churn without changing behaviour, and other binders already use this inline form. Keeping the arguments identical matters because the description string is what a failure message would name. I assume `findRequiredView` takes the same (source, id, description) arguments as `b`, since every call site passes exactly those. I assume it fails loudly on a missing id rather than returning null, but I still need to confirm that against the Finder class.

The wider sweep covers the old channel adapter, the main pager holder, the file list adapter, the interest-select holder, the smart class list holder and others. They all need the same rename, plus `a` → `castView` where it appears. After that, any leftover `b`, `d` or `a` calls on Finder should be searched for so none are missed, and the Finder class itself probably needs a look to confirm that `findRequiredView` exists. A test should inflate the item layout, bind it, and assert that each of the five fields is non-null and of the expected type. A second check should confirm that a layout missing one id fails with a message that names that field.